The static initializers in the version handlers build their extended material tables in locals with meaningless names: set, set1, set2, set3 in some handlers and set_1, set_2, set_3 in another. Reading which local feeds weaponSet, armorSet, foodSet or rawFoodSet means tracing each one down to its assignment, and the suffix style differs from handler to handler. I want each local named after the table it builds, and the same names used in every handler, so the blocks read alike and can be compared side by side. Behaviour must not change at all.

Each handler's static block copies a base NMSHandler set into a new HashSet, adds that version's materials, and wraps the result with Collections.unmodifiableSet before assigning it to the matching static field. In the latest handler the weapon copy gains CROSSBOW, WARPED_FUNGUS_ON_A_STICK and the five netherite tools. The armor copy gains the four netherite armor pieces. The food copy gains SUSPICIOUS_STEW, SWEET_BERRIES, HONEY_BOTTLE and GLOW_BERRIES. The raw food copy gains nothing. The v1_16_R1 and v1_16_R3 handlers follow the same pattern, but their food copy has no GLOW_BERRIES. The only trouble is the local names: numbered suffixes, and even two suffix styles across files. Because the 1.16 handlers and the latest one differ by a single food entry, it helps that the blocks line up cleanly.

I'm renaming the locals to weapons, armor, food and rawFood. These names follow the fields they feed, dropping the "Set" suffix so they don't shadow or collide with weaponSet and the rest. I'm not introducing a shared helper that takes the base set plus extra materials. That would be tidier, but it is a structural change across every handler, and this pass should stay a pure rename that is trivially reviewable. The raw food blocks still copy without adding anything, and I'm keeping that copy exactly as it is.

The edge case is a name clash within each static block. The map built just below for food values still uses a local called map, and the new names must not collide with it or with any other local further down the block. The remaining parts of each block still need a look to confirm that. The existing comments stay as written, since they describe behaviour and not variable names. Every handler that uses the numbered style should be renamed together, so none is left inconsistent. The three handlers here are covered, and any others with the same pattern still need checking.

A test should pin down that each handler's weaponSet, armorSet, foodSet and rawFoodSet hold exactly the base entries plus the listed additions. It should check that GLOW_BERRIES appears in the latest handler's foodSet but not in the two 1.16 handlers' sets. It should also check that all four sets throw when someone tries to modify them.